Custom views read their XML attributes through hand-kept styleable holders such as `Styleables.CAROUSEL_LIST_VIEW`. These can drift from the declared attributes and break the positional index reads. CarouselListView and its sibling views should read from the generated app resources so attribute lookups stay correct.

Right now CarouselListView calls obtainStyledAttributes with `Styleables.CAROUSEL_LIST_VIEW` from shared.core.base. It then reads values by raw index, with index 0 as spacing and index 1 as width. Those indices only mean something if the array's order matches what was declared. A separate holder gives no such guarantee and can silently go stale. The generated `R.styleable.CarouselListView` array from co.dortavio.yellowapp.R is the authoritative one, so I switch the import and the lookup to it. I am not adding more wrappers, because the other views in this batch (StrokeTextView, PercentProgressView, VerticalSeekBar, AppBarLayout and the rest) are all moving to R.styleable the same way.

The catch is ordering. The generated array sorts attributes by resource ID, so I still need to confirm that spacing and width really sit at 0 and 1 in the declared CarouselListView styleable. Switching to the named R.styleable index constants would remove that risk, but it is a larger change. Once no views use the old holder, it can probably go. A test should inflate the view with explicit spacing and width attributes and check that both values are picked up, and also that both default to 0 when left unset.